The recorder and the cutter each build their own timestamped output name in the app's storage folder. Each one creates the folder and formats the date itself. The two copies can drift apart in naming or folder handling. Saving a new WAV clip should work the same way everywhere: the name given, then the date and time, in the app's folder.

Right now RecordingFragment, once it stops AudioRecord, calls AppStorage.createDirectory on AppStorage.basePath. It then builds "Recording " plus a SimpleDateFormat "yyyy-MM-dd HH.mm.ss" stamp plus ".wav", and calls WavFile.write on that File. RingEditActivity's onClick does the same thing with "Cut ". The only differences are the prefix, the sample rate and which samples are written. That duplication is the real problem. I'll move it into a static WavFile.save(name, sampleRate, samples, from, to) that creates the folder, builds the path, writes the file and returns the path. The callers still need that path to pass it as "key_file_path" to PlayerActivity. I could have added the helper to AppStorage, but the helper has to call write, and keeping it next to write in WavFile keeps file output in one place.

In the fragment, the path moves inside the try. That is fine, because it is only used to start PlayerActivity, and that already happens inside the try. The AppStorage, File, SimpleDateFormat and Date imports go away. RingEditActivity changes the same way. Tests should pin down that Stop and Save each produce a readable WAV in basePath whose name starts with the prefix, and that the player opens it.